Sending a command to the cabinet over Bluetooth on the battery exchange screen freezes the UI for a second on every send. The send path sleeps the main thread before it writes. Long commands are also unreliable: they are split into packets that are all fired at once, and packets after the first can fail while an earlier write is still pending. The result is truncated commands on the device. Sends should still be spaced about a second apart without blocking the UI, every packet of a command should actually reach the device, and nothing queued should fire after the screen is closed.

Right now the send method builds the JSON, and if `isResultId` is set it stamps a fresh `messageId`. Then it calls `Thread.sleep(1000)` on whatever thread it was called from. That is almost certainly the main thread, since it is driven by UI events and the handler. After the sleep it serializes the content, splits the bytes into 150-byte chunks and loops over them. Each chunk goes to `BleManager.getInstance().write` with empty success and failure callbacks. Finally, for resendable commands, it stores `tempCmd` and starts the ack timer with `setSendTimer()`.

There are two problems here. The sleep blocks the UI thread for a full second on every send, and a burst of sends stacks those stalls. The tight loop also issues the next write before the previous one has completed. A GATT characteristic write fails while another is outstanding, so for any command longer than one packet the later chunks are probably rejected. Because the failure callback is empty, this happens silently.

For spacing, I still want roughly one second between sends, but not by blocking. I could post each send with `postDelayed(1000)`. That would not keep two sends issued close together a second apart, because both would land at about the same time. So I keep a `nextSendTime` field on the `SystemClock.uptimeMillis()` timebase. Each send sets it to the later of the previous slot and now, plus 1000, then uses `handler.postAtTime`. That queues sends in order, at least a second apart, while the thread stays free. The part after the delay moves into its own `sendContent(jsonObject, isReSend)`, which re-serializes and writes. The `messageId` is still assigned at request time, before the delay, so resends keep the same bytes as `tempCmd`.

For packets, I chain the writes. A recursive `writePacket(data_x, i, packetNum, onePacketNum)` writes chunk `i` and only starts `i + 1` from `onWriteSuccess`, and it returns once `i >= packetNum`. On failure the chain simply stops. That matches today's silent handling, and the ack timer and resend logic are the recovery path. One consequence is that `setSendTimer()` now runs right after the first packet is queued, not after all of them. Its timeout has to cover the whole chain, which is worth checking. I also need to confirm the `BleManager` callbacks arrive on a thread where touching state is fine.

Since sends are now deferred on `handler`, a queued send could fire after the activity is gone. I add `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That also cancels any other pending posts on that handler, which is the intent when the screen closes. A test should check several things. Two back-to-back sends run at least a second apart and in order. The main thread is never blocked. A payload over 150 bytes produces sequential writes with each one starting only after the previous success. A failed packet stops the chain. No send fires after destroy.